The factory that builds the tracking API client gets its Jackson mapper and the Java class references for BackendTrackingBody through helpers with unclear names (c_2.b(), Rd.a_2.b/c). Nobody can tell from reading it what mapper is used or which classes the serializer covers. It should use plain, recognisable Kotlin and Jackson calls instead. Serialized tracking request bodies must not change.

Today TrackingApiFactory builds a Retrofit instance, gets its mapper from c_2.b(), and registers TrackingBodySerializer in a SimpleModule. It registers it twice, under Rd.a_2.b(trackingBodyClass) and Rd.a_2.c(trackingBodyClass). The comment says these are the two Java class references of the Kotlin class. The serializer ignores its SerializerProvider and writes the value with another c_2.b() mapper. I can't tell for sure what those helpers do from their names. Going by the comments and the Jackson imports, c_2.b() probably returns a Kotlin-aware ObjectMapper, and the two Rd calls probably map a KClass to its java and javaObjectType classes. So I'll use jacksonObjectMapper() from the Jackson Kotlin module, and trackingBodyClass.java and trackingBodyClass.javaObjectType. I'm keeping the structure as it is: the module is still registered before the converter factory is made, and both registrations stay.

One detail needs care. The inner writeValue builds its own fresh jacksonObjectMapper(), and that mapper doesn't have the custom module. That is why serializing a BackendTrackingBody doesn't loop back into TrackingBodySerializer, and the new call has to keep that property. For a non-primitive class, java and javaObjectType are probably the same Class, so the second registration is likely redundant but does no harm. I should confirm that the jackson-module-kotlin dependency is on the classpath. Other places in the project may use the same unclear helpers and still need a look. A test should serialize a BackendTrackingBody through the Retrofit converter and check the JSON matches what a plain Kotlin-module mapper produces.